In the works list, choosing to delete a work and pressing the confirm button in the confirmation dialog does not delete the work; it submits it instead. Users end up sending a work they meant to remove. Confirming that dialog should delete exactly the work it was opened for, and cancelling should leave everything alone.

In DialogClickListener, any mode other than 0 builds a BatchAideDialog on the fragment's activity and sets its title, cancel and confirm texts from resources. It then attaches a SaveCallback holding the fragment and the workId. That class's own comment says confirming deletes the captured work. Its confirm path, however, calls WritingViewModel.submitWork(fragment, workId), so the delete dialog submits the work. I will point that call at deleteWorks with the same fragment and id.

The name SaveCallback is part of the problem. It reads like the submit behaviour was intended, and it hides a delete action. So I am renaming the class to WorkDeleteCallback rather than only swapping the call, and I am updating the import and the construction here. Other places that still use SaveCallback need a look, in case any relied on it submitting. A test should confirm the dialog calls deleteWorks with the captured workId and never submitWork. It should also check that cancel calls neither, and that mode 0 still opens the rename dialog.